When an accepted or started service carries a bonus with fewer than three '|'-separated fields, for example "BONO10|2026", the screen crashes instead of showing the service. The service should still display, with the bonus name after "BONO:" and an empty "VALOR:". Separately, the accepted screen's timer should stop once the fragment is detached, not keep ticking in the background.

In AceptadoFragment the bono string is split on '|', and partBono[2] is read as soon as the string contains a pipe. A two-field bonus therefore throws ArrayIndexOutOfBoundsException. IniciadoFragment has the same code and the same comment assuming three fields, so both screens need the fix. I will guard only the third field, using an empty string when partBono.length is not greater than 2. That keeps the "BONO: x" and "VALOR:" layout and the green background the same. I am not changing the contains("|") check, and a missing second field is harmless because it is unused. The test should accept a service whose bono is "BONO10|2026" and assert the TextView reads the id, then "BONO: BONO10", then "VALOR:". After moving to IniciadoFragment it should assert the same text again.

The timer's run() already skips work once getActivity() is null. But it keeps firing forever after detach, so in that branch I will call timer.cancel() to stop it.